The party-dues API class issues its network request through unclear single-letter types and methods: a request class `h`, a factory `b_2.b`, a callback `d_2`, and the types `b.ad` and `b.e`. Nobody can tell from reading it what the calls do. Other API classes in the project are moving to readable OkGo and okhttp3 names. This class should make the same move so its request building and callbacks are clear and match the rest. The request it sends should not change: same URL, same parameters, optional tag, optional month, and the same success and failure handling.

Right now `loadPartyCosts` builds a request with `b_2.b(url)`, adds keyCode, userId and pYear with `a(...)`, adds the tag only if it isn't null, and adds pMonth only when month is nonzero. A month of zero means the whole year. It then calls `b(new d_2(){...})`, which has two overloaded `a` callbacks: one takes an error-style triple (call, response, exception) and the other takes the response string. Because every name is opaque, the overloads can only be told apart by their parameter lists. That is the problem. The neighbouring classes are being switched to OkGo's readable API, and this one needs to follow.

The plan is a one-to-one mapping. `OkGo.post` replaces `b_2.b` and is typed as `PostRequest`. `params` replaces the parameter `a` calls, `tag` replaces `a(tag)`, `execute` replaces `b`, and a `StringCallback` with `onError`/`onSuccess` replaces `d_2` and its two `a` overloads. `okhttp3.Call` and `okhttp3.Response` replace `b.e` and `b.ad`. I keep the conditional structure exactly as it is: the null check on the tag and the month-zero check. Both are easy to lose if I rewrite this as a single fluent chain. The callback bodies stay untouched: the "500" message check and the login-expired check that leads to "请登录".

One thing to verify is that `params` on `PostRequest` accepts both long and int values, as the old `a` overloads did. The other classes here pass longs, so it probably does. The remaining API classes have to move too, or the old imports will linger. A test should check that pMonth is sent only for a nonzero month, that a null tag is skipped, and that both callbacks still route to `callback`.